When a client queries a single row by its ID through the content provider, for example one daily weather entry, one hourly weather entry, one usage record or one coaching tip, the cursor it gets back holds only the ID column. Any other columns it asks for are silently dropped. Callers then cannot read the data they need, such as temperatures, usage values or tip text, from single-item URIs. Queries by ID should return the columns the caller asked for, the same way the collection queries probably do.

In the query method, each of the single-item cases (DAILY_WEATHER_ID, HOURLY_WEATHER_ID, USAGE_ID and COACHING_TIPS_ID) takes the last path segment as the row ID and queries its table. Each one uses the matching WHERE_ID_CLAUSE and passes sortOrder through. But the column list is a hard-coded one-element array: "dailyWeatherId", "hourlyWeatherId", "usageDataId" or "coachingTipId". So whatever projection the caller passes is ignored, and the returned cursor carries only the key column. Any getColumnIndex lookup for another field fails, which is exactly the symptom.

The fix is to pass the caller's projection into db.query in those four branches, the same as sortOrder already is. I don't want to swap the fixed list for a longer fixed list of every column. That would tie the provider to the schema and still ignore what the caller wants. Passing the projection through also covers a null projection: SQLiteDatabase.query treats null as all columns, which is the usual ContentProvider contract. The collection cases above each ID case probably already pass projection, but I should check that they match. If a caller asks for a column that doesn't exist, SQLite will now throw instead of quietly returning the ID column. That is the expected provider behaviour.

Nothing outside these branches needs changing. Existing callers that relied on getting back only the ID would now get what they actually request. A test should insert a row into each of the four tables, query its ID URI with a projection naming a non-ID column, and assert that the column is present with the stored value. It should also check that a null projection returns all columns.